The language guide screen no longer compiles after AppPreferences exposed "supports multiple languages" as a Kotlin property rather than a getter function. Both places that log the "multiple" or "single" selection type need to read the new property, and the logged values must stay the same.

In NuxLanguageActivity, two code paths build a LinkedHashMap of log parameters. Each calls AppPreferences.instance.isSupportMultiple() and compares the result with == true to pick "multiple" or "single". AppPreferences now exposes isSupportMultiple as a property, so the call form no longer resolves. The fix is to read the property directly in both spots. I keep the == true comparison because the value is probably nullable, and the existing comment says a null result should log "single". Using the value as a bare boolean would break that rule or fail to compile.

Other callers of isSupportMultiple() across the project probably need the same edit, so I should search for them. A test should check that the logged "type" is "multiple" when the property is true and "single" when it is false or null.